The Mail ID sign-in helper talks to the Mail.ru sign-in SDK through short, meaningless names. Account records, result codes, listeners and SDK entry points are opaque letters, and two unrelated classes even share the name g_2. Nobody can tell from reading it which getter is the email, which is the phone, or which call opens the browser sign-in. I want the helper rewritten against the SDK's readable API, and the link handling in the account dialog moved onto the standard link-movement library, so the flow can be reviewed and maintained. User-visible behaviour must stay exactly as it is.

Today the helper checks the Mail ID experiment and asks the SDK for accounts through `ru.pelraro.auth.sdk.f_2.e().c(...)` with a listener of type `h_2<List<b_2>, g_2>`. It keeps only accounts whose phone starts with "+7" and shows a dialog. When the user picks an account, it stores `account.c()` in `mailId` and authorizes through `f_2.e().h(...)`. On a fatal error it calls `f_2.e().g(activity, mailId)`; otherwise it shows an "E1" toast. With no accounts, or on a fatal error when `showError` is set, it calls `ru.pelraro.auth.sdk.g_2.c().m(activity)`. That `g_2` is a different class from the imported `ru.pelraro.mailapp.service.oauth.g_2` used for result codes, which is the clearest sign these names get in the way.

The need is readability, not a bug. I map every opaque call onto the SDK's named types: `MailAppAuth` with `getAccounts`, `authorize` and `authorizeInBrowser`; `MailRuAuthSdk` with `startLogin` and `handleActivityResult`; `ResultListener` with `onResult` and `onError`; and the data types `AuthResult`, `AuthError`, `OAuthAccountInfo` and `OAuthResultCode`. I rename in place rather than wrapping the old calls in an adapter, because a wrapper would keep the letter names alive one layer down. The hard part is the getter mapping, since a wrong pairing compiles and quietly changes behaviour. The mapping I use:
- `c()` is the email stored as `mailId`.
- `e()` is the phone used for both the filter and the subtitle.
- `b()` is the avatar URL.
- `d()` and `f()` are the name and surname.
- On the result code, `j()` becomes `getCode()`; on the sign-in error, it becomes `getMessage()`.
- On the auth data, `a()` and `b()` become the auth code and the code verifier passed to `createOauthRequest`, in that order.

Every one of these pairings needs checking against the SDK's real types.

Other things change alongside. The description link handling moves from `LinkMovementHandler.attach` to `BetterLinkMovementMethod.linkifyHtml`, whose callback is `onClick` rather than `onLinkClick`; it still routes to `openLinkIfNotHandled`. The request call becomes `executeWithProgress`, and the adapter inflates with `ViewUtils.inflate`. These probably match renames elsewhere in the project, but I need to confirm those methods exist with the same semantics. For example, `inflate` must still attach layout params from the parent, and the HTML linkify must not alter the text `TextFormatter.format` produced. `MailRuAuthSdk` also needs `startLogin` and a boolean `handleActivityResult` that takes a `ResultListener<AuthResult, AuthError>`.

Several edge cases must survive untouched:
- Filtering runs before the emptiness check, so non-"+7" accounts still count as none.
- Null phones are dropped, and the filter returns a fresh list.
- `mailId` stays a field, because `handleActivityResult` reads it later and it is null if nothing was picked.
- The E1, E2 and E3 prefixes and the `error.name()` text in the toasts stay the same.
- The name formatting keeps its quirk: a trailing space appears when only the first name is present.
- The adapter's click still casts the container tag back to the account type.

`isFatalError` keeps exactly the five codes: NO_ACCOUNTS, MAIL_APP_ABSENT, UNSUPPORTED_MAIL_APP, ACCESS_DENIED and REMOTE_ERROR.

I also note that the current `MailAppAuth.getAccounts` reports MAIL_APP_ABSENT to `onError`. That is fatal, so with `showError` set the flow reaches `startLogin`, and `onLoginFailed` still runs first.

Tests should pin down:
- `filterRussianPhoneAccounts`: keeps "+7…", drops "+380…" and null phones, and leaves the input list unchanged.
- `isFatalError`: true for exactly the five codes.
- The bind formatting for the name-only, surname-only and both cases.
- The error path: a MAIL_APP_ABSENT result with `showError` set leads to `startLogin`, while a non-fatal code leads to an E2 toast built from `getCode()`.
- `handleActivityResult`: it returns whatever the SDK returns.